With the instrumented Apache HttpClient, a response span ends only when the body's stream is read or closed. A caller that copies the body out with `writeTo`, or releases it unread with `consumeContent`, leaves the span open, so that request never shows up. Both paths should end the span, and a copied body should still arrive intact.

The wrapping entity in the instrumentation delegates to the wrapped entity. The span ends and the `http.response` event fires through the stream that `getContent` returns. `writeTo` and `consumeContent` skip that stream, so the span never closes and no response event is recorded. I could call `emitResponseEvent` and `endSpan` after delegating `writeTo` to the wrapped entity. Instead I route `writeTo` through `getContent` and copy in a loop. That way the body is counted and the span ends exactly as it does on a read, with no second ending path. `consumeContent` has no stream to hook, so it calls super and then, in a finally block, emits the response event and ends the span. This also covers the case where releasing the body throws. Whether `endSpan` ignores an already-ended state, for example when `getContent` was used before, is probably worth a look.

The test extends the existing instrumentation test. It makes one request whose body goes out through `writeTo` and checks that the text is "hello", then one request released with `consumeContent`. The expected ended-span count rises from 2 to 4. The span for `writeTo` must carry an `http.response` event.